AnchorInfoViewModel still calls names that the rest of the project no longer uses. The HTTP callbacks take a call type that is hard to make sense of. EventBus is reached through two single-letter methods. The image upload is queued on a thread pool entry that the other view models have moved away from. The file should use the same readable okhttp, EventBus and thread-pool API as its siblings so it keeps compiling and stays maintainable.

Right now uploadImage queues uploadFile on ThreadPool.instance. The onSuccess overrides in the stage-list and setVipInfo callbacks are declared with the unclear g.f_2 type. The VIP success path posts ValueHolder 1004 through org.greenrobot.eventbus.c.c().k(...). The sibling view models (Address, Order, Catalog, AddBank, Bank) now use okhttp3.Call in their DefaultApiCallback overrides and EventBus.getDefault().post, and Address and Order use ThreadPool.ioPool.execute. This file has to follow suit. Otherwise its overrides probably stop matching DefaultApiCallback's signature, and the old pool and bus entry points may no longer exist. I'll use fully qualified names, okhttp3.Call and org.greenrobot.eventbus.EventBus, the same way the code already qualifies g.f_2. That keeps the import block as it is, though the file's imports still need a look for any leftover g.f_2 reference.

Behaviour should not change. Upload still runs off the main thread, which the javadoc relies on for its postValue usage. The ioPool seems the right home for file I/O and matches the other view models. Stage results still apply only when type == 1. On VIP success the order stays the same: refresh appConfig, post 1004, then finishWithResult(RESULT_OK). A test should confirm that 1004 reaches subscribers and that RESULT_OK is delivered.